Two request methods in ApiRequests, getBannerList and getCityAds, take their request object under the parameter name nCheck0. The name says nothing about what the argument is. The comment in getBannerList even refers to it by that name. Rename the parameters so they describe the banner and ad request objects they hold, without changing what either request sends.

Both getBannerList and getCityAds build a URL from the ids passed as strings. They then serialize the request object into sPara with JsonUtil.toJson inside a try/catch. In both methods that object is called nCheck0, and the reason for the name is unclear. It hides that one is a ReqBannerInfo and the other a ReqAdInfo. The comment above the banner URL repeats the name, so readers learn nothing from it either.

I'll rename the parameters to reqBannerInfo and reqAdInfo, matching their types. I'll update the toJson call and the banner comment to use the new names. A Java parameter name is not part of the method signature, so callers and the request wiring don't change. The URLs, query strings and JSON bodies stay byte-for-byte the same. The risk is a missed reference, but each name is used only inside its own method, so the compiler would catch one. Tests need no new behaviour. At most, a check that each method still serializes its argument into the body would confirm nothing shifted.